In the email reply screen, when the server answers with status "0", the app goes to the login screen and exits, yet it keeps handling the response as if the user were still there. When the reply can't be parsed, nothing happens at all: the progress dialog stays up and no message appears. Both cases should end cleanly, with a visible failure message when parsing fails.

In the response handler, Status "0" shows the server message, starts LoginActivity and calls SysApplication.getInstance().exit(). Execution then falls through. The message is toasted a second time, removeProgressDialog() is called, and the rest of the success handling runs on an activity that is being torn down. The comment there even says the following lines still run. The empty catch for JSONException swallows parse errors, so the dialog is never dismissed and the user gets no feedback.

I'll return right after exit() in the "0" branch and update the comment to say the later lines don't run. Moving the rest into an else would also work, but an early return is smaller and makes the intent plain. In the catch I'll dismiss the dialog and toast "回复失败". Tests should check that status "0" produces one toast and no further success handling, and that malformed JSON dismisses the dialog and shows the failure text.